The income screen still builds its tag rows and formats typed amounts through helpers that the other income and expense screens are moving away from. Those screens each reference their own flow-layout helper and item adapter under different packages, and their own amount-formatter member names. The income fragment should use the same shared view-group helper, adapter and thousands-grouping input formatter as the rest. Typing an amount or an arrears figure should still show grouping commas with the caret at the end. The tag rows (name, delete button, date) should render as before.

Right now the fragment imports `FlowLayoutHelper` from a `helper` package and `ItemAdapter` from an `adapter` package. It builds the rows under `mLlTagItemRoot` with `FlowLayoutHelper.setAdapter` and an anonymous `ItemAdapter` whose hook is `bindItem`. The sibling screens reach the same idea through `tagflow`, `flowlayout`, `layout` and `commonadapter`/`flowadapter` packages, with `populate` and `convert` instead of `setAdapter` and `bindItem`. Those sibling screens are moving to `ViewGroupUtils.addViews` with a `SingleAdapter` that binds in `onBindView`. I want this fragment on that same API so the tag-row building works one way everywhere. The binding body itself stays as it is: it still looks up `tv_name`, `btn_del` and `tv_date` on the inflated `in_come_root_item` view, with the same parameter list.

The amount watchers are the other half. Both the money field and the arrears `editCropFailure` field currently skip reformatting only when the comma-stripped text equals `AmountFormatter.ZERO_AMOUNT`, and they call `formatAmount`. The other screens compare against `DEFAULT_AMOUNT`, `lastValue` or `ZERO_AMOUNT` and call `format` or `formatInput`. I'm consolidating on `formatThousandsInput` and on comparing against `lastInputText`. Each `setText` fires `afterTextChanged` again, so this comparison is what ends the re-entry loop. Matching the text against the last formatted input is probably a more direct stop than matching a fixed zero constant. I still need to confirm in the formatter that `formatThousandsInput` records its result in `lastInputText`, and that applying it to its own output gives the same string.

Edge cases. The early branch that clears the money field before the check is untouched. The caret is still set by running the formatter a second time and taking its length, so the second call has to return the same string as the first. `lastInputText` is probably a single static shared by the money field and the arrears field. If so, typing in one field could change whether the other one reformats. I need to look at that before relying on it. Arrears still store the comma-grouped text in both `item.setContent` and `arrears`. Something must strip the commas before parsing on submit, and I should check that it still does.

Beyond this file, every screen that imported the old flow-layout or adapter packages, or used the old formatter names, has to move together. That includes the edit-income and edit-outlay activities and the outlay fragment. The old formatter names will probably stop resolving, so any screen left behind would fail to build. The edit screens also use `formatNumber` in place of `format` for prefilled values, and `titleText` in place of `tvTitle` on the common title view. Those need checking wherever they appear.

A test should type a multi-digit amount and confirm grouping commas appear, the caret lands at the end, and the watcher stops re-entering. It should do the same for the arrears field, including that its content keeps the commas and parses back to the right number. It should also check that entering "0" clears the money field, and that the tag rows still render with a working delete and date.